The invoicing dialogs look up their views through an R.ViewIds class and not through the standard R.id resource IDs. This includes the Peru cancellation dialog, which has the motive field and the close and invoice buttons. These dialogs should use the normal generated view IDs like the rest of the project, so that each lookup and click dispatch matches the IDs that the layouts generate.

In the Peru cancellation dialog, onCreate colours txtTitle with skincolor_usu, binds txtMotivo, and registers the dialog as the click listener on btnCerrar and btnFacturar. All of these IDs come from R.ViewIds. onClick compares v.getId() against the same R.ViewIds constants and either dismisses the dialog or calls setFacturar. The right source for layout view IDs is the generated R.id, so I switch every reference to that. The lookups and the comparisons in onClick must change together. If they mixed the two classes, the ID a view reports might not match, and the buttons would silently do nothing.

This file already uses an if/else chain on the ID, so I leave it that way. I do not convert it to a switch like the Dominican dialog's, because an if/else does not need the IDs to be compile-time constants. The sibling dialogs get the same replacement. Some of them also import ViewIds directly or move SweetAlertDialog to the cn.pedant package, so those imports need updating too. A test should open the dialog, check that txtMotivo is found, and check that tapping Cerrar dismisses the dialog and tapping Facturar reaches setFacturar.